The permission rationale dialog in PermissionHelper routes its button clicks through a shared ClickDispatcher from an unrelated market page package, selected by a bare integer code. That coupling hides what the dialog actually does. The buttons should keep working exactly as before, with the click handling readable in PermissionHelper itself and no dependency on the market page package.

Right now the rationale dialog is built with setMessage, a right "go" button, a left "cancel" button, and a listener of new ClickDispatcher(callback, context, 3). That dispatcher lives in the market fragment page package and probably switches on the integer to decide which behaviour to run. So PermissionHelper depends on a UI package it has nothing to do with, and a reader has to go find case 3 to learn what the buttons do. The same pattern is being unwound elsewhere: DialogManager and BivariateTableView are dropping their numbered dispatchers for lambdas or method references. I'll follow that here by passing a lambda that calls a local onRationaleDialogClick(callback, context, dialog, which), and I'll drop the ClickDispatcher import.

The handler body has to reproduce whatever case 3 did, presumably opening settings on the positive button and notifying the callback on cancel. I still need to check that exact behaviour, including how dismissal and any which value other than the two buttons are handled, so that nothing changes. Once no caller passes code 3, that branch in ClickDispatcher can probably go, but I'll check the remaining users first. A test should show that tapping each button fires the same callback and navigation as before.